The progress listener fields on the two screens have misleading names. In FunnyTextActivity it is called helper, and in NameRingtoneActivity it is called callback. The banner ad is also stored under the name audioPlayer. Those names make the speech-playback and ad wiring hard to follow. The fields should have names that say what they hold, with behaviour left unchanged.

Each activity builds a TtsProgressListener in its constructor: FunnyTextActivity passes 0 and keeps it in helper, and NameRingtoneActivity passes 1 and keeps it in callback. Once the engine initialises, TtsInitListener attaches that listener to the activity's TextToSpeech so the play button label follows playback start and end. The names say nothing about that job. In NameRingtoneActivity, audioPlayer actually holds the banner returned by BannerLoader.load, so it reads like media playback. I am renaming the listener fields to progressListener in both activities and the ad field to bannerAdView. I am also using camelCase for the phrase arrays and dropping the REQUEST_CODE constants, which I should confirm nothing else uses.

TtsInitListener reads these public fields directly, so its two setOnUtteranceProgressListener calls have to switch to progressListener. Nothing else there changes. The null check on the TextToSpeech and the 0/1 selectors stay as they are. Every other reference across the project still needs a search before the rename compiles. A test should check that after initialisation each activity's engine carries its own listener instance.